The home screen's callbacks for deleting or unfavouring an item are named as if they open the item, even though they remove it from the lists. Examples are openItem, openItemInTab, openItem2, showItem and onItemOpened, and some comments refer to unclear names like h1(), l2() and z1(). Anyone reading the flow is misled about what happens when a history entry is deleted or a favourite is removed. The names and comments should describe the actual behaviour, and the behaviour itself should not change.

Today HistoryPresenter.deleteItem, after the favourite removal succeeds, deletes the entry locally and calls view.onItemOpened. BaseItemsFragment forwards that to listener.openItem. In HomeFragment that either hands off to the parent home.HomeFragment when historyCount is 0, or calls itemsView.showItem. In BaseItemsFragment, showItem actually removes the last entry that matches shop and id. Unfavouring follows a similar path. onItemUnfavoured goes to openItemInTab. When favoritesCount is above 1, HomeFragment calls HomeTabsFragment.openItem2, which reaches the adapter's openItem. That method only touches the favourites page, while showItem goes to both pages. None of these names describe a removal. I'll rename the chain to onItemDeleted, removeItem, onItemUnfavoured and removeFavourite, and rewrite the comments that mention h1(), l2(), isShowingItems1 and z1() to say what they mean: the parent fragment, onResume and page changes, isShowingItems, and isAdded.

Because HomeListener, HomeView and ItemActionListener are interfaces, each rename has to be made in every implementer and caller at the same time. That covers HomeFragment, HomeTabsFragment and its pager adapter, BaseItemsFragment and HistoryPresenter. A missed override would probably fail to compile rather than misbehave quietly, but I should still search for other implementers. I'm not changing any logic: the historyCount == 0 hand-off, the favoritesCount > 1 check and the last-match removal all stay as they are. Existing tests should only need the new names. One useful test would check that deleting an item removes it from both pages, while unfavouring removes it only from the favourites page.